The main screen's binding still types its `content` section as the old loading binding from the app support package. The included content layout is now a progress overlay, so the binding no longer matches the layout it wraps. It should expose the overlay's binding instead, so that code working with the main screen's content reaches the overlay's views directly and compiles against the current layout.

Right now `MainScreenBinding` imports `app.support.LoadingBinding` and uses it for both the public final `content` field and the matching constructor parameter. Everything else in the class stays as it is: the app bar, bottom nav, avatar, subtitle, the nested logo and header bindings, and the two toolbars. The content include probably changed to the overlay layout, and the binding has to follow it. The cleanest fix is to change the type of `content` to `overlay.ProgressOverlayBinding` in the field, the constructor and the import. I don't want a wrapper or an extra field. That would keep callers building against a binding that no longer describes the inflated views.

The constructor signature changes, so I still need to check every place that builds `MainScreenBinding`, probably a static bind or inflate helper, and have it pass the overlay binding. Callers that read `content` and use the old loading binding's members also need to move to the overlay's names. The Javadoc warns that `toolbar` and `secondaryToolbar` share a type and can be swapped silently. While editing the call sites, I'll check that their order is right. A test should bind a real main screen layout and assert that `content` is non-null and is the overlay, and that each toolbar field points to the correct view.